The news detail screens still call accessor methods on `FarmerConfigUtil` and on the news bean: `getFarmerNewsPrice()`, `is_like()` and `set_like()`. Those helpers are being converted to Kotlin, and the screens need to keep working against the new shape. Renewing a news post must still read the configured price. The like icon and the toast must still follow the bean's like state when the user toggles a like.

In the video detail activity, the renew button reads the price through `FarmerConfigUtil.getFarmerNewsPrice()`. If the result is "0", it opens the password dialog. The news bean's like state is read with `is_like()` in two places: when the detail is bound, and in `likeArticleSuccess`, which flips it with `set_like(0)` or `set_like(1)` and swaps the icon between `btn_like` and `unclick`. The config util and the bean are probably becoming Kotlin types with plain properties. Once that happens, those Java-style getters and setters no longer resolve, so every call site has to move to property syntax: `farmerNewsPrice` and `is_like`. The image detail activity's renew listener needs the same edit. Other callers of these helpers still need a look.

I prefer moving callers to properties over keeping getter and setter shims alive. Shims would mean two ways to reach one field. The logic stays as it is: the "0" price comparison, the `== 1` like check, and the toasts. Because `newsBean` is nullable, the safe-call assignment `newsBean?.is_like = 0` still skips quietly when the bean is null. A test should confirm that a successful like toggles `is_like` between 0 and 1, that the icon follows it, and that a price of "0" still opens the password dialog.